Opening the "price to zero" dialog on the bill cash screen can crash the app when the outstanding debt carries more than two decimal places. The dialog should open normally and show the debt rounded to two decimals, using the usual half-up rounding.

In showPriceToZero I pass mDebt.setScale(2) to ToZeroViewHolder.setPrice. The one-argument setScale uses UNNECESSARY rounding. So whenever mDebt has three or more significant decimal digits, it throws ArithmeticException instead of returning a value. Debts built by division or multiplication of prices can easily end up with a longer scale, probably from somewhere else in this activity. That turns into a crash just from tapping the button. A debt that already has two or fewer decimals is padded without error, which is why the bug only shows up sometimes.

The fix is to give an explicit rounding mode and import RoundingMode. HALF_UP matches how people expect money to round. I could strip trailing zeros or round mDebt where it is computed. But stripping zeros does not help when the digits past the second decimal are not zero. Rounding at the source would change every other use of mDebt, so I keep the fix to the display call. A test should check that a value like 1.005 shows as 1.01 without throwing, and that 2.5 shows as 2.50.